The trip-receiving processor no longer compiles against the reshaped helper APIs. Acknowledging a trip, parsing an incoming trip, fetching the trip-and-drive configuration and building alerts now have different call shapes or argument names. The processor needs to match them again without changing behaviour: existing trips are still acknowledged, and new trips are still parsed, configured, stored with their alerts and then acknowledged.

Today ReceiveTripProcessor calls ackTrip with the vehicle as its first argument in two places: when the trip already exists, and after a new trip is inserted. It calls parse with the trip first, passes customerId to dbProvider.getTDConfiguration, and builds alerts through trip.miscAlerts.parseAlerts(tripId). The helpers have probably moved. Acknowledging a trip now reads as an operation on the vehicle, and parsing as an operation on the trip. The configuration lookup names its user argument user, and alert parsing is a plain function that takes the alerts list and the trip id. The same kind of realignment probably runs through the connection provider, the database provider and the user provider, so I am only fixing call sites here. I am not rewriting flow.

The order has to stay as it is. The null tripExists branch still only warns and stops. Alerts can only be built after the insert succeeds, because they are keyed by the database id, and they are written only when the list is non-empty. The ACK is still sent last, and its result is logged. A test should pin down that an existing trip is acknowledged without being inserted. It should also check that a new trip gets its configuration looked up by vin and userId, that its alerts are inserted only when present, and that it is acknowledged once after the insert.